The fingerprint key test in DeviceKeyTest checks the relisted key by polling the server's key record and then polling the row's status text. The server value is not what the list displays, so the check proves little. Instead, the test should assert the status shown in the row.

Today, after the recurring rule finishes and the list reopens for FINGERPRINT keys, the test waits until serverKeys().get(0).getOpenLockCnt() equals 0xFF. It then waits until the row's tv_device_key_status text equals the NORMAL entry of device_key_status. The server poll observes backend state. But the list row is fed from the local table once the keys are read, so a server value of 0xFF says nothing about what the row shows. That wait is coupling to the wrong source.

I am dropping the server poll. I give the list a fixed idle(1000) to read the keys into the local table, then use assertEquals on the row text. Keeping an until on the text would also work. A plain assertEquals, though, reports the actual status when it differs, which is probably more useful than a bare timeout. The risk is that a slow local write makes the test flaky, so one second has to be enough. The rest of the test, opening the rule detail and checking the weekday boxes, stays as it is.